The remote config code and its tests are hard to read because they reach into the Firebase remote config object through unclear names: single-letter fields, one-letter classes and methods like `zza` or `zzcn`. Nobody can tell from a call which cache is the fetched one, which is the activated one, or what the fetch continuation does. I want every call site, in the app and in the tests, to use descriptive names. Behaviour must stay exactly as it is. It matters because the activation logic is subtle and needs to be reviewable.

The `fetch` helper in this test writes a JSON file and points `firebase.remoteconfig.file` at it. It then calls `config.h.zza(false, 0)`, chains `onSuccessTask(l.a)`, attaches a `RemoteConfigFetchListener` and idles. The assertions read `config.f.zzcn()` and `config.e.zzcn()`. They check four things:
- a first fetch sets `splash_timelong` and leaves `back_ad` at its default;
- refetching an equal set keeps the very same activated object (`assertSame`) and leaves the fetched set non-null;
- a different value replaces the activated object;
- a failed fetch, after the property is cleared, changes nothing.

None of that is legible: `f` versus `e` and `zza` versus `zzcn` carry no meaning. The same names run through `App` and `RemoteConfigFetchListener`.

I rename rather than add wrapper accessors in our own code. A wrapper would leave the unclear members in place, add a layer every caller still has to learn, and split the codebase between two vocabularies. So `h` becomes the fetch handler with `fetch`, `f` and `e` become the activated and fetched config caches with `getBlocking` and `put`, and `l.a` becomes a named singleton continuation. `d`, `j`, `k` and the `zzeo` container get names the same way. The remote config classes themselves probably have to carry these names too. I still need to check every other reference to the old members across the project.

This must be a pure rename. The arguments `(false, 0)` stay, the listener stays, and the ordering with `idle()` stays. The identity assertions are the sharpest check: `getBlocking` must still return the same cached instance when nothing is activated. The test should keep pinning exactly its current expectations: default retention, no activation on equal sets, activation on a changed value, and no change after a failed fetch.